MinePresenter, like several other presenters, refers to the RxLifecycle activity-event type by the unclear name a_2 instead of its real name. Presenters should name the real lifecycle event type, consistently across the codebase, so the code reads clearly and matches the library.

MinePresenter imports com.trello.rxlifecycle2.android.a_2 and passes it as the second type argument of BasePresenter, next to MineView. That name is unclear and tells a reader nothing. The same pattern appears in FootprintPresenter, FavoritePresenter, FavoriteAppPresenter, CommentPresenter, SearchPresenter, PhotoPresenter and SiteChangePresenter. SearchPresenter also uses the constant a_2.DESTROY when it calls execute. Nearby presenters likewise use e_2 with a method a where Gson and fromJson are meant.

For this file I only need to change the import to ActivityEvent and the generic argument in the class declaration. I keep the plain import style the file already uses, not the fully qualified form seen in FootprintPresenter. I do not rename anything inside BasePresenter. I still need to check the body for any remaining a_2 uses, such as DESTROY passed to execute calls, and convert each one. I also need to confirm that BasePresenter and the other presenters compile against ActivityEvent. A build that compiles all the presenters is the real test.